The set-top video examples give their gamma frame-size components absurdly small sizes. Each gamma is written as shape plus a scale of about a thousand bytes, but the distribution reads that second number as a rate. Mixed with lognormals whose means run to thousands of bytes, these sizes skew every simulated stream. The gamma components should reflect the published fits so the set-top examples produce realistic traffic.

In the set-top definitions, gdocl and gdoch build a GammaDistribution from a shape (5.623 and 25.83) and a second value (1344.5 and 1054.3). That second value is clearly a scale in bytes. The lognormal partners have log-means near 8.6 and 10.0, so their frames are thousands of bytes, and a gamma with scale 1344.5 lands in the same range. As I read GammaDistribution, though, the second argument is a rate, so these components come out with means far below one byte. The mixture through MixedDistribution then drags the whole frame-size law down by the gamma weight. I want to check that every constructor call in the project uses the rate form before relying on that reading. The cartoons and movie examples have the same mistake and need the same fix.

I'm passing the reciprocal, 1 / 1344.5, at the call site instead of adding a scale-based constructor. The published figures stay visible, and the distribution class doesn't change for its other callers. The divisor is a double literal, so this is floating-point division. An integer literal there would silently give zero. A test should pin down that the mean of each gamma component is about shape times the published scale. It should also check that the mixed frame-size mean sits in the thousands of bytes, close to the lognormal component's mean.